In MyGamesActivity, the list that holds the tab labels for the top navigator ("关注", "想玩", "在玩", "玩过", "每日游戏打卡") is named `vgavs`. The name says nothing about what the list holds, so anyone reading the navigator adapter or the setup code has to trace it back to learn that it holds titles. These titles must stay paired by index with the fragments list. The list should have a descriptive name so that this relationship is obvious, with no change to behaviour.

Right now `vgavs` is an ArrayList of String. The setup code fills it with five labels, in the same order as it adds entries to `fragments`. The CommonNavigatorAdapter uses it in two places: `getCount()` returns its size, and `getTitleView` passes `vgavs.get(index)` to `clipPagerTitleView.setText`. The comment above the setup already explains that titles and fragments are paired by index and that index 4, the clock-in page, is hard-coded elsewhere. The list's name works against that comment, because nothing in `vgavs` suggests "titles".

I'm renaming it to `tabTitles`. That matches what it holds and sits naturally beside `fragments`. I'm keeping it a plain rename and not merging titles and fragments into a single paired structure, even though the index-pairing comment hints at that. Merging would touch `onPageSelected`, the openType check and `updateFragment`, which is more than a naming fix needs.

The field is private, so every reference is inside this class: the declaration, the five `add` calls, `getCount()` and `getTitleView`. I still need to search the file for any other use of `vgavs` that I haven't covered, because leaving one behind would break the build. Order and count stay exactly the same, so the index-4 assumptions still hold. There's no logic to test. The check is that the project compiles and that the navigator still shows the five tabs in the same order.